The network call sites obtain their Retrofit service through a method named `a(...)` on the object returned by `ApiClient.create(...)`. The name says nothing, and that makes every request chain hard to read. Every call site should use a name that says it creates the `ApiService`.

Right now each request in PayApi, such as the paid-course-detail fetch against the product host and the empty-result notification against the data host, builds its `ApiService` by calling `a(ApiService.class)` on whatever `ApiClient.create(url)` returns. What follows is the usual chain: the service method, then `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The single-letter name is unclear, and it gets copied into every API class. I want the service-creation step named `create`, which matches the Retrofit convention the rest of the chain already reads like.

This is a pure rename at the call sites. The URLs, request parameters, encryption and scheduler wiring all stay as they are. The method on the builder or client type has to be renamed, or given an alias, to `create`, and I need to check that. Every other caller must switch in the same change, or the build breaks. That includes TranslateApi, HomePageApi, OrderStateApi, RegisterApi and the other classes. A compile across the module is the main test. After that, one request per host should still resolve to the same endpoints.